If a loaded flash interstitial fails to display, the app now gets stuck on the flash screen, because the timeout no longer moves things along. A show failure should take the user to the start screen, just as closing the ad does.

Today FlashInterstitialListener leaves onAdDisplayFailed empty. A failed load is handled: the existing test shows it sets initialMode to "NO" and starts StartActivity. But once an ad has loaded, nothing reacts if showing it fails. The test comment says the timeout will no longer advance in that case, so the user would probably sit on the flash screen with no way forward. The closed-ad path, onAdHidden, already leads to StartActivity, so the simplest and most consistent fix is for onAdDisplayFailed to call onAdHidden(maxAd). That reuses the same navigation rather than copying it into a second path that could drift.

I'll extend the existing test and rename it to cover the failed show. After the load-failure assertions, it calls onAdDisplayFailed with a stub MaxAd and a MaxError, then asserts that StartActivity is the next started activity.